The abstract hook in SynthTransferHandler that takes a cut selection out of its parent is named importItem, but it never imports anything: it removes the cut objects. The name misleads anyone reading or implementing the handler, so it should describe what the hook actually does.

Today exportDone calls the abstract importItem only when the action is MOVE, no drag is in progress and something was exported. It passes the exported item's parent and a "cut " plus type-name edit label. The javadoc already says the hook takes the cut selection out of deviceParent. The implementations confirm it. TableTransferHandler runs a DeleteAction on the table. TreeTransferHandler runs InitialiseAction for a SynthFile parent and TreeDeleteAction otherwise. "Import" is the opposite of what happens, and it invites confusion with TransferHandler's importData, which handles the paste. So I'm renaming the hook to removeCutItem. The signature and the javadoc stay as they are.

This is a pure rename with no behaviour change. I have to update the abstract declaration, the single call in exportDone, and the overrides in TableTransferHandler and TreeTransferHandler. The tree override keeps its final modifier. Any other subclass probably needs the same edit, and the compiler will flag any I miss. A test only needs to confirm that a cut, meaning a MOVE with no drag, still deletes the selection.